Two deprecated methods in Pkcs7Plugin declare their offline CRL parameter with an identifier that looks like `cid` but starts with a Cyrillic "с" rather than a Latin "c". That breaks searching and grepping and confuses readers, even though the exposed `@Arg` name is already `cid`. The parameters should use the plain Latin spelling. Nearby, the PIN handler's pointless temporary variable should also go.

Both deprecated functions take a final String parameter whose name begins with a Cyrillic "с" that is visually identical to Latin "c". Their `@Arg` annotations already say `name="cid"` with a description about the CRL identifier for offline status checks, and both bodies just return `JsonFailResponse(-102, "Deprecated function")` without reading the parameter. So renaming the Java identifier to Latin `cid` changes neither behaviour nor the argument name callers see. I keep the annotation and description text as they are. Whether anything uses reflected parameter names instead of `@Arg` still needs a look, but nothing in these methods depends on it.

While I'm in the file, the PIN `handle` callback assigns the result of `IDCardPlugin.runCardCommand` to a local `handled` and returns it in the next statement. I return the call's result directly. The surrounding try/catch of Throwable still logs and fills `resp[0]` the same way, so control flow stays the same. There is nothing new for a test to assert. A source check that the file holds no non-ASCII characters in identifiers would keep this from coming back, and existing calls to these two deprecated functions should still get the -102 response.